The feed upload task signals its progress and results over EventBus through calls named only `d(...)` and `e(...)`. From those names alone, nobody reading or changing the code can tell which events are sticky and which are fire-and-forget. That matters here because the feed bar depends on late subscribers picking up the last `FeedBarEvent`, while `Payload` signals should not linger. I want every publish call in the upload task, and in its sibling video and publish tasks, to use the library's ordinary named methods. Each event must keep exactly the delivery semantics it has today.

Today the upload task publishes through `EventBus.getDefault().d(...)` and `EventBus.getDefault().e(...)`. The sibling video upload task goes further and reaches the bus through `EventBus.a()`. The names are unclear. The usage pattern points one way, though. `e` carries `FeedBarEvent` state that a bar opened later should still see: network disabled (-102), wifi disabled (-101), wifi connected (-103), the final `FeedBarEvent(4, 100)`, and the 100 sent from `notifyProgressDone`. `d` carries transient things like `Payload`, `Options2` and the per-image progress ticks. So `d` is probably the plain post and `e` the sticky post. Before relying on that, I still need to confirm it against the EventBus class the project links.

The risk in this rename is flipping a sticky event to non-sticky, or the reverse. A sticky `Payload(true)` would leave a stale "uploading" flag for any subscriber that registers afterwards. A non-sticky final `FeedBarEvent(4, 100)` would leave a bar that opens after the upload stuck on an old percentage. So the rule is mechanical and strict: every `d` becomes `post` and every `e` becomes `postSticky`, with no case-by-case judgement. The same rule applies to `EventBus.a()` becoming `EventBus.getDefault()` in the video task, and to the detail-publish and legacy-publish tasks.

One alternative the code invites is to clean up the mix while I'm in there. The same `FeedBarEvent(1, calcProgressPercent())` is sometimes posted sticky, as in the growth-album branch after the image loop and before the feed loop starts. At other times it goes out plain, as in the per-image tick and the video-saved step. It is tempting to unify these. I won't do it in this change. Whether a given tick should survive for late subscribers is a behaviour decision, and folding it into a rename would hide it. Keeping the mapping one-to-one keeps this change reviewable as purely a readability change.

There are edge paths to walk carefully. The cancellation branch after `publishVideo` posts a sticky `FeedBarEvent(4, 100)` and must stay sticky. The video task posts `ForeUploadEvent` plainly even when cancelled, and the comment there says so. The `FeedUploadCompleteEvent` posts in both publish tasks are sticky and must remain so. Those tasks also post the growth-album event (type 5) before the general completion event (type 1), and that order must stay. The two early returns for network and wifi each post a sticky bar event followed by a plain `Payload(-1L)`. That pairing stays as it is.

Beyond the files in hand, other callers in the project probably use the same short names too. Subscribers and any code that reads or removes sticky events should be checked, so that nothing still calls `d`, `e` or `a` once the upload path uses the standard names.

A test should pin delivery semantics rather than names. After a finished run, `getStickyEvent(FeedBarEvent.class)` should hold the type-4, 100 event. After a run cut short by missing network, it should hold the -102 event, and no `Payload` should be retained as sticky. A subscriber registered after the run should receive the last `FeedBarEvent` but none of the `Payload` signals. For the video task, a cancelled background upload should leave `FeedBarEvent(4, 100)` as the sticky state.